Test code that needs the result of an asynchronous GData API call repeats the same boilerplate every time. It builds an anonymous Callback that stuffs either the result or the error into an AtomicReference, then waits until that reference is set. The sign-in setup in the Start test and PrefetchTest's video lookup both do this. One shared way to make such a call and wait for its answer would make these tests shorter and keep them consistent.

In Start, the setup signs a user in. It calls fetchUserProfile with an anonymous Callback whose onResult and onError both write into an AtomicReference<Object>, waits with Await.await until the reference is non-null, and casts the value to UserProfile. PrefetchTest's video(id) does the same with updateVideoMeta and await(true, ...). The only parts that differ are the call, the cast and which await overload does the waiting. So I'm putting a helper in the Await test utility, next to the existing await methods. It takes a Consumer<Callback>, hands it a callback that stores the result or the exception, waits through await(true, ...), and returns whatever arrived. Each call site then shrinks to one lambda plus a cast. I could have given each test class its own private helper, but Await already owns the looper-idling wait, so one shared method fits better.

The behaviour has to stay the same. An error is still returned as the Exception object, not thrown. That means a failed call still surfaces at the cast as a ClassCastException, same as before. A call that never answers still fails inside await. In Start I also drop the now-unused Callback and AtomicReference imports; PrefetchTest drops the same two and gains the Await import. No new test is needed: Start and PrefetchTest passing unchanged pins down that the helper returns the same profile and video objects as the inline code did.